Several public methods on the base Actor class have names that describe something other than what they do. isLooping actually reports the first tick of an attack's hit frame. verticalOffset returns extra animation ticks. computeFrame returns a frame's step speed. canTarget and canHitProjectile apply a hit rather than merely test for one. shiftX and shiftY clamp-add HP and rage. Anyone reading enemy or hero combat code is misled by these names. Every one of them, and every override and caller, should carry a name that matches its behaviour. Game behaviour must not change.

The Actor base class already documents several of these methods correctly in its comments, but the method names say otherwise. isLooping checks that the current sprite frame has flag bit 2 and that offsets[1] is zero. The comment above it says that is the hit test running on the first tick of the hit frame, so isHitFrame is the honest name. verticalOffset returns s.extraTicks(...), and callers such as Sentinel and Archer add it to offsets[1]. It has nothing to do with position, so I'll name it extraTicks after the sprite call. computeFrame returns s.frameSpeed(...), which advanceAttack uses as a step distance, so it becomes frameSpeed.

The hit methods are the worst offenders. canTarget and canHitProjectile read like side-effect-free predicates. In fact they take damage, show the damage message, and change state. In Hero2 the melee version also raises vars[41] and adds rage. I'll call them takeMeleeHit and takeProjectileHit, which matches the "takes a melee hit: true when it landed" comment. calcCost subtracts from HP and sets flag 128 on a fall, so applyDamage fits better. shiftX and shiftY clamp vars[4] to vars[5] and vars[6] to vars[7]. Given how Hero2 calls the second one after a hit, those are HP and rage, so they become addHp and addRage. A few smaller cases follow the same logic. isSet tests World.typeFlags, so it becomes hasTypeFlag. setFlagState only sets activated, so it becomes setActivated. directionMask maps a facing to a 256-unit angle, so it becomes directionAngle.

I'm renaming rather than adding wrapper aliases or only improving the comments, because the comments are already right and the names are what mislead. Keeping the old names alongside the new ones would leave two vocabularies in the codebase. All of these are public, and the hit methods are overridden in subclasses: Hero2, Sentinel and Archer at least, and probably other enemy classes. Every override must be renamed in the same step. Any override left with the old name would silently stop overriding, and the base behaviour would run instead. Adding @Override annotations where they are missing would turn that mistake into a compile error. Super calls such as Archer's super.canTarget and Hero2's super.canHitProjectile need the new names too. So do static callers of directionMask in range checks, and the Sentinel and Archer updateCombat loops that call extraTicks and isHitFrame.

Hero2 also has a comment that mentions Item.costs, and it calls Sprite2's getFrame. Those probably belong to renames in other files that go along with this one, and I should keep comment references consistent with whatever those files end up being named. I still need to search the whole project for remaining uses of every old name, including reflection or string lookups, if any.

There is no behaviour change, so the test is compilation plus a regression check. An enemy's melee and projectile hits on the hero and on other actors must still land or be refused exactly as before. The checks include the params[3] == 8 guard, flag 16 and flag 128, Hero2's form-5 immunity, and the clamping of HP and rage at their maxima and at zero.